The expandable vintage list adapter builds its wine thumbnails and price icon through calls with unclear short names: request fields set by letter, one-letter methods, and a drawable helper whose purpose is not obvious. Nobody can tell from reading it what the image request does, so it is hard to review or change. The same calls should read as the ordinary Picasso and AndroidX APIs, in line with the other adapters being moved over. Rows should look and behave exactly as they do now.

When a wine has an image URI, VintageListAdapter2 creates an il.x_2 request from il.t_2.d().f(image). It sets the request's d field to true, calls m with R.drawable.thumbnail_placeholder, adds PicassoHelper.transformationCornerRadiusFive through request.b.c, and starts loading with i(holder.wineImage, null). When the URI is null, it sets the placeholder resource directly so a recycled row drops the previous wine's picture. The price row gets its tiny price icon from u2.b_2.getDrawable. None of these names say what they do.

I am matching each call to its Picasso or AndroidX meaning instead of wrapping the unclear calls in helpers, because the adapters being converted alongside this one already use RequestCreator and ContextCompat. The d flag becomes fit(), b.c becomes transform(), i becomes into(view, null), and u2.b_2.getDrawable becomes ContextCompat.getDrawable. The resource call m needs care. The comment calls it a placeholder, but it maps to error(), not placeholder(). In VintageListAdapter the drawable overload n is the one that becomes placeholder(). So I keep error() even though the comment suggests otherwise. I also do not add centerCrop or centerInside, because nothing here calls the a or b methods that map to them. The transformation field's type changes from il.e0 to Transformation, so I should probably check that PicassoHelper already declares it that way.

A test should pin down four things: a non-null URI loads with fit, the error drawable and the corner transform; a null URI shows the placeholder resource; a recycled price row still gets its compound drawable; and a hidden price row still has its text cleared.